Calling getMaterialAt in the bubble edit screen crashes when the material list hasn't loaded, or when the index is past the end and nothing is selected. It should return the current selection, or null, instead of throwing. A bad index shouldn't take down the editor.

Right now getMaterialAt forces `bubbleMaterialList?.data?.size!!` in the range check. If the list or its data is null, that throws before the fallback to the selected material can run. A second problem follows the range check. When the index is out of range but no material is selected, execution falls through to `materialList.data[index]!!` for any non-negative index. That indexes past the end. The `compareTo(index)` call before it looks like a bounds check, but its result is thrown away, so it guards nothing.

I'll make the range check treat a missing list as size 0 with `?: 0`. Then a null list counts as out of range and the selected-material fallback applies. I'll also turn the discarded `compareTo` into a real condition: read the element only when the size is greater than the index, with a missing size also treated as 0. If that condition fails, the method returns whatever `material` holds, which is the selection or null. Tests should cover five cases: a null list with and without a selection, an index equal to the size with no selection (expect null), a negative index, and a valid index returning its element.